Several widget models still have no mapping in the WidgetType lookup. When a page contains an author headline, bullet points, expandable text, a single image, a "more about" block, piano container or inline content, a recipe steps title, a Facebook embed, a sport banner, livecenter, schedule or scoreboard, or a top list, the lookup reaches its fallback and throws IllegalArgumentException("No widget type for the model of …"). Each of these models should resolve to its matching widget type so those screens render instead of crashing.

Today the companion lookup in WidgetType is a `when` over the view model. It covers the models already listed, such as VideoVimeoModel, VideoYoutubeModel and VideoZattooModel, and anything else falls to the `else` branch, which throws. The enum already has constants for these widgets: AUTHOR_HEAD_LINE, BULLET_POINTS, EXPANDABLE_TEXT, IMAGE_SINGLE, MORE_ABOUT, PIANO_CONTAINER, PIANO_INLINE, RECIPE_STEPS_TITLE, SOCIAL_FACEBOOK, SPORT_BANNER, SPORT_TELLAVEL_LIVECENTER, SPORT_TELLAVEL_SCHEDULE, SPORT_SCOREBOARD and TOP_LIST. Nothing maps a model to them, though, so any screen holding one of these models fails. The widget presenter factory is being extended in the same effort, and it probably needs these types to resolve too.

The fix is to import each model and add an `is` branch before `else`. I keep the existing `when` rather than adding a registry or making the models report their own type, because every other mapping lives here and that keeps one place to read. Some pairings are not obvious from the names: HtmlBodyModel goes to PIANO_CONTAINER, DalraNixModel to PIANO_INLINE, BlockWithSubscription to RECIPE_STEPS_TITLE, and ScoreLinkSource to SPORT_BANNER. I still need to confirm these against how the widgets are built.

Branch order matters, because `is` checks match the first hit. If any of these types is a subtype of, or implements, something tested earlier in the `when`, the earlier branch wins, and that still needs a look. A test should feed one instance of each model to the lookup and assert the expected constant. It should also check that an unknown model still throws.